The browse/contact history tests can see rows left behind by earlier tests. The database is held by one helper for the whole test process, so cached cars and favourites carry over. Each test should start from empty car tables so results do not depend on test order.

Right now BrowseHistoryActivityTest writes cars into the database through CarListManager, via its cache helper, and asserts on what the history screens show. DBHelper hands out a single instance per process, though, so whatever one test inserts is still there when the next test runs. A history list can end up holding entries the current test never put in, and the outcome changes with execution order.

The simplest fix is a JUnit @Before method that clears CarItemTable through DBHelper.getInstance().delete with a null where clause, which wipes every row. Tearing down or recreating the helper would be more invasive and would touch the singleton's lifecycle. This test only uses the car item table, so I clear just that one. CollectCarActivityTest gets the same treatment, plus the dealer and article tables, and SignInActivityTest clears SignMissionTable. The tests should then pass whether run alone or together, in any order.